Across the codebase, parameter null checks and equality tests go through the unclear helper class d3.j_2, using its methods e, a and b. A reader cannot tell from these short names that they mean "check non-null parameter", "null-safe equals" and "check not null". The wanted outcome is that these calls name the standard Kotlin intrinsics directly, so the code reads plainly with no change in behaviour.

In HelpScreen, the first call is d3.j_2.e(clickAction, "onBack"). This guards a required parameter by name. Later, the composer key-hash blocks call d3.j_2.a(composer.P(), keyHash), and the row does the same with rowKeyHash, to decide whether B.n_2.o rewrites the hash. Elsewhere d3.j_2.b(error) asserts non-null. Judging from the call sites, these wrappers do the same jobs as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull. I am treating that as probable and not proven, and that equivalence is the whole premise. So I will confirm that d3.j_2.a is a null-tolerant equals and that e and b throw on null, before I swap anything. I am not keeping a local alias, because the point is that anyone can recognise the standard names. I will use fully qualified names so no imports change.

The same substitution runs through HelpSheet and many sibling files: the login scaffolds, the subscription screens, the dropdown content, the payload classes Failed and GroupsEvent, and PendingFile, including their equals methods. I will do it everywhere at once, so the old helpers end up with no callers. The conditions around the calls stay the same, including the composer.O short-circuit. A test should pin down that HelpScreen still throws on a null onBack with the "onBack" parameter name. It should also check that the payload equals methods still treat two null fields as equal and differing values as unequal.